The player base class has accumulated noise that hides what it does. It has redundant casts, and a lambda parameter named `success` that actually holds the player. It also uses safe calls on values that can't be null, which the compiler flags. I want these spots to read clearly and compile without warnings, with playback behaviour left exactly as it is today.

In `switchView`, the code detaches the player view and then reattaches `mPlayer`. Both `setPlayer` calls carry an explicit `as Player?` cast. The detach step matters, because it forces a rebind of the same player. The casts add nothing, provided `setPlayer` resolves without ambiguity when passed a bare `null`. I need to confirm that before dropping them. In `onPlayWhenReadyChanged`, the outer `let` parameter is called `success` even though it is the player, so I'll rename it to `player`. The inner chain uses `?.let` on `mPlayerLog` and `mStatus`. If those are declared non-null, the safe calls are just warnings, and a plain `.let` keeps the same scoping. If either is really nullable, removing `?.` breaks compilation, so I check the declarations first.

Nothing else should change. The detach/reattach order stays, the log messages stay, and the status still comes from `isPlaying`, so a buffering player is still reported as `PLAYER_PAUSED`. A test should pin down two things. First, `switchView` still rebinds the same player instance. Second, the status flips between `PLAYER_PLAYING` and `PLAYER_PAUSED` according to `isPlaying` and not `playWhenReady`.